The ad-loading code is hard to read and maintain because many public members have single-letter names. NativeAd has h(), i() and k(). BaseStaticAdsWrapper has a field a and a method c() that tests that field. The image download callback has two methods both called a. In InterstitialWrapperLoader you cannot tell what is being checked or called without opening each class. I want these members to have descriptive names across the loaders, wrappers and image helpers, with no change in behaviour: the same preloading decisions, image matching and error reporting.

Right now InterstitialWrapperLoader decides whether to preload by calling baseStaticaAdsWrapper.c() and checking that the source tag is not "an". c() returns whether the wrapper's field a is non-null, and a holds the BannerAdBase. The wrapper also has a field c holding the static ad, so c() reads a, not c. loadImages takes that banner through .a. reportStats gets the underlying banner from NativeAd.h() and casts its sourceRequest to BannerAdRequest. Images are fetched through NativeImageHelper.a, which has two unrelated overloads. The DownloadCallback interface has a(ArrayList) for success and a() for failure, so inside the anonymous callback the bare call a() goes to the failure path. Each matched ImageInfo exposes its URL through b().

Nothing here is broken at runtime. The problem is that every one of these call sites needs a trip to the declaring class to understand it. The overloaded a() inside the callback is especially easy to misread as recursion or as the success handler. I could add descriptive aliases that delegate to the old members, but then both names live on, and readers still meet the letters in older call sites. A straight rename lets the compiler find every caller, so that is what I'll do. The names come from what each member returns or does: hasBannerAd and bannerAd on the wrapper, getBannerAd on NativeAd, preloadImages on the helper, onLoaded and onFailed on the callback, getUrl on ImageInfo.

The rename has to land everywhere at once, or the build breaks. The DownloadCallback rename means every anonymous implementation must rename both of its methods. Here that means onLoaded, plus the onFailed that the empty-result branch calls. It also means ImageDownloader's own dispatch, which picks onFailed for an empty list and onLoaded otherwise. NativeWrapperLoader uses the same members: the wrapper field, NativeAd's isNative and getSourceId, the request's prepare flags, style and extra, and the request fields style and extra with their UN_KNOW fallback. ImageDownloader's single-image fetch and NativeImageHelper's display method get descriptive names too. Other callers in the project probably use some of these members as well, so I will rely on the compiler to find them.

The edge cases must keep their current behaviour. A null wrapper still skips preloading. The "an" source still skips it. A null or empty infos list still goes to the failure path, and loading is cleared before failure reporting. The cast in reportStats still throws if the request is not a BannerAdRequest. URL matching stays exact, with the icon slot winning when icon and image are equal. The only risk is picking the wrong member during renaming. The old wrapper's c() versus field c is the obvious trap, so I need hasBannerAd to keep testing the banner field.

A test should pin down that behaviour. Preloading should run only when the wrapper holds a banner and the tag differs from "an". An empty download result should reach onFailed and leave the loader not busy. A downloaded URL equal to the icon should fill the icon slot.